Screens that use SmartRefreshLayout wire up pull-to-refresh and load-more through an overloaded single-letter method `a(...)`. It is unclear which listener each call registers, and Java callers need explicit casts. Call sites should state plainly which listener they attach, with no change in behaviour.

In AuctionLiveActivity, `binding.srlAucLive.a(...)` is called twice. Once it gets an OnRefreshListener that calls `loadAucLiveEntity(true)`, and once an OnLoadMoreListener that calls `loadMoreBidRecords()`. Only the argument type tells the two overloads apart. In Kotlin the anonymous `object :` types resolve the call. In Java lambdas, as in CraftChannelFragment, CMSArtFragment and CMSArtLifeFragment, the caller must cast to the listener interface. The layout exposes named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll call those instead. I'll leave the other single-letter calls like `i(true)` and `c(false)` for now, because I'm not sure what each one does.

This is a mechanical rename with the same listener bodies, so refresh should still reload from the start and load-more should still page forward. It has to be applied across every call site. CMSAuctionFragment's SimpleMultiPurposeListener goes to `setOnMultiPurposeListener`, and any import left unused, such as the OnRefreshListener import in CMSArtLifeFragment, comes out. A check should confirm that a pull-down triggers `loadAucLiveEntity(true)` and reaching the bottom triggers `loadMoreBidRecords()`.